The menu popup's show animation is built through opaque helpers, c_2 and h_2 from the ll package, with unclear calls like c_2.a().e(h_2.x.h(200)).h(). Nobody can tell what the animation does or safely adjust it. It should read clearly and keep its current 200 duration.

Right now onCreateShowAnimation in MenuPopup returns c_2.a().e(h_2.x.h(200)).h(). The comment says this is the show animation with a 200 duration. It also says there is no dismiss animation, so the menu closes at once. The single-letter names say nothing about the kind of motion, and that is the real problem. I believe these helpers match the razerdp popup library's AnimationHelper and TranslationConfig. In that reading the chain is asAnimation, then withTranslation using the FROM_TOP config with duration 200, then toShow. I still need to confirm that h_2.x really is the from-top translation before I rely on that mapping.

I'll switch the imports to razerdp.util.animation and write the chain with the readable names. The 200 duration stays as it is. I won't touch onCreateDismissAnimation. Other places that import ll.c_2 or ll.h_2 probably need the same swap, so I'll search the whole project for them. I also need to check that the razerdp library is a declared dependency of this module. To test it, I'll open the menu and check that it slides down from the top over about 200 ms, and that dismissing it still closes it right away.